The key-handling code in GameCanvas compares key codes and game actions against bare numbers: 48 for '0', 49/55/51/57 for the cheat digits, 1/2/5/6/8 for game actions, and 35, 42, 48–57 in the keypad mapping. A reader has to know the character codes and MIDP action values to follow any of it, and the comments end up restating them. Replace these magic numbers with the platform's named key and action constants so the intent reads directly. Behaviour must stay exactly the same for every key.

GameCanvas extends Canvas, so it inherits the MIDP key constants (KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND) and the game-action constants (UP, DOWN, LEFT, RIGHT, FIRE). The values match the literals in the code now. The KEY_* constants are the character codes: 48–57 for the digits, 42 for '*', 35 for '#'. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, which are the cases in the getGameAction switch. So swapping each literal for its constant is a pure rename. The returned internal codes (1, 3, 4, 2, 9 for actions; 14, 13, 12, 6, 1, … for keys) are the game's own values and stay as numbers.

I'm keeping the structure exactly as it is rather than tidying it. The keypad switch still runs only when the game-action switch returns nothing, or after it throws. The cheat checks stay in the same place ahead of the 100 ms debounce. The state-3 purchase shortcut still fires before initialisation. Pulling the mappings into a table would be cleaner, but it changes more than needed and makes it harder to confirm that nothing moved. Because these are Canvas constants, I add no import and define no fields of my own. The case labels stay compile-time constants, so the switch statements remain valid. The existing comment listing the character codes stays true and can remain as a cross-reference.

A test should pin down the mapping end to end. For every digit, '*', '#', and a code such as -1 or 65, the keypad translation must return the same value as before, with -1 for anything unmapped. Each of the five game actions must map to 1, 3, 4, 2 and 9. The cheat handler in state 0 must still receive 1, 7, 3 or 9 for the matching keys, and '0' in state 3 must still request purchase 0.